The navigation panel pulls its colours from a four-value holder through the positional fields first, second and fourth. Those names say nothing about which colour is the rail container, the rail content colour or the drawer sheet colour. That makes the colour wiring easy to misread and easy to break. Access should use meaningful directional names, and the rendered colours must stay exactly as they are now.

Right now the rail branch passes colors.first as the NavigationRail container colour and colors.second as its content colour. The NavigationDrawer branch hands colors.fourth to ModalDrawerSheet. The holder type is probably moving from a generic ordinal quadruple to one with left, top, right and bottom fields, so every read here needs remapping. I keep the same slot order: first becomes left, second becomes top, fourth becomes bottom. Because the third slot is not read in this file, right is not used. The comment above the rail call names these fields too, so it has to change with them, or it will describe fields that no longer exist.

I am only renaming the fields, so I don't want any visible change. The group keys, the rememberLambda key and the flags value 196608 stay as they are. A simple local alias would not be enough, because the fields themselves are renamed. The declaration of the holder type and the code that builds it probably need the same mapping elsewhere, and that still needs a look. A test should check that the rail's container and content colours, and the drawer sheet's colour, come out the same as before for a known set of colour inputs.